The U2 Pro settings screen no longer builds against the updated device classes, which renamed how settings are saved and how filter values are read. The screen should compile again and still rename the device and show the filter's remaining percentage and days as before.

Today the rename handler sets the name through `Setting().name(...)`, calls `saveSettings()`, then updates the stored `caldevanSettings` through `DBManager`. `loadFilterInfo` reads `filterMax` and `filterWork` as properties. The device API now exposes `updateSettings()` in place of `saveSettings()`. It also exposes `getFilterMax()` and `getFilterWork()` as plain functions, which probably means Kotlin no longer resolves property syntax for them. So I call the functions directly. The same kind of migration is underway elsewhere: `isOnLine()`, `getPower()` and `M3SDeviceScanUtil.instance` in other screens. Any remaining call sites still need a look.

I keep the arithmetic exactly as it is. It uses integer percent, guards against `filterMax` being 0 so it shows 0 instead of dividing by zero, and converts to whole days by dividing by 60 and then 24. I could read the max into a local, but a straight rename keeps the change easy to check.

A test should pin down a few cases. `filterMax` 43200 with `filterWork` 14400 should show 66 percent and 20 days. A max of 0 should show 0 percent. A rename should still reach the device and the database.